The floating live status view sets its label's text colour with a raw hex literal. That is harder to read at a glance than a named colour. Make the white text colour self-explanatory, with no change to how the floating view looks or behaves.

In FloatLiveView.initView I create statusText and call setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to see it. android.graphics.Color.WHITE is the same int, so swapping it in changes nothing at runtime and states the intent plainly. I also need to add an import for android.graphics.Color. I keep the colour in code rather than moving it into a resource the way the background uses R.color.cloud_live_float_bg. A new resource would mean touching resource files for what is purely a readability fix.

This is a pure-value change, so there are no edge cases to worry about. The rest of initView stays as it is: the background colour, the centered layout params, and the handler messages 103 and 1001. If I write a test, it only needs to check that statusText's current text colour is still opaque white after initView runs.